The keyfile loading task still calls the app-wide lock status lookup, the user message dispatcher and its completion callback by their old names. Those shared APIs are being renamed across the app, so this task falls out of step and will not build against them. It should use the current names while keeping exactly the same messages, key wiping and completion behaviour.

Right now, after a load, the task checks keyMatcher against state.keyBuffers. If the second buffer is present but doesn't match, it reads the lock status message from AppHolder, falling back to R.string.error_busy, and shows keyfile_retained through Dispatcher. On error, a secondary URI makes it append keyfile_unverified. Otherwise it goes to errorCallback, or shows the user message if there is one. The finally block zeroes the key buffers, wipes keySecrets, and then calls doneCallback.onDone(). Other code is moving to Dispatcher.showMessage and to function-style invoke() completions (MainActionTask's call becomes invoke). So this file has to switch to AppHolder.lockStatus(), Dispatcher.showMessage and doneCallback.invoke(). The callback's declared type probably needs checking so that invoke() resolves.

I'll rename the call sites rather than keep compatibility aliases for the old names. Aliases would leave two spellings of the same API around. Nothing else should move. The fallback to error_busy, cancellation staying silent without a second URI, and wiping before the done callback must all stay as they are. A test should pin that the done callback runs after the buffers are zeroed on success, failure and cancellation. It should also check that the retained message uses the fallback when the status has no message, and that the secondary-URI text joins with a single space.